Many loyalty challenge classes, GetLoyaltyChallengeDialogTypeUseCase among them, cannot be obtained from the dependency injection graph. Anything that needs one has to build it and its whole dependency chain by hand. These classes should become injectable so the graph can build and supply them.

GetLoyaltyChallengeDialogTypeUseCase is an internal class with a plain primary constructor. That constructor takes ShouldShowLoyaltyChallengeOnboardingUseCase, GetEnrollmentUseCase and LoyaltyChallengeHubFeatureFlagState. With no injection annotation, the DI framework cannot create it, so whoever needs it has to construct it explicitly, probably in a hand-written provider somewhere. The same gap exists across the loyalty challenge mappers, strategies and use cases. I mean to fix it in one pass. For this class I annotate the constructor with @Inject from javax.inject, rather than adding another provides method. I keep the class internal, since constructor injection works for internal classes within the module.

Each of the three dependencies also has to be injectable or provided. The sibling use cases are being annotated in the same sweep. Whether LoyaltyChallengeHubFeatureFlagState is already bound still needs a look. Any manual provider that now duplicates the binding should be removed to avoid a duplicate-binding error. A graph compile, plus a test that resolves the use case from the component, would confirm it works.